The photo preview card's text styles name their font weights through an unclear `FontWeight` import and members called `f` and `e`. A reader cannot tell which weight each label uses, and several other screens repeat the same pattern. The status title and the bold label below it should plainly read as bold, and the primary-coloured line as semi-bold, using the standard Compose `FontWeight` type. The aim is self-explaining, consistent styling across screens without changing how any text looks.

In this card, three `TextKt.Text__4IGK_g` calls build their style with `TextStyle.a`. Each copies a base style and overrides the weight: `FontWeight.f` for the status title, which is built from `baseHeadlineStyle`, `f` again for the label styled from typography entry `k`, and `FontWeight.e` for the `AppColors.Primary` line styled from entry `l`. `FontWeight` here is imported from the `C0` package, whose name is unclear, so these single-letter members say nothing about weight. Other screens use the same constants as `C0.m_2.f` and `C0.m_2.e`, so the problem runs wider than this card.

I'll switch the import to `androidx.compose.ui.text.font.FontWeight` and replace `f` with `Bold` and `e` with `SemiBold`. I read `f` as bold and `e` as semi-bold, and I apply that mapping the same way everywhere. The mapping is the thing to get right: if it were wrong, text would quietly change weight. I leave every other argument alone, including the colour overrides and the trailing masks `16777211` and `16777210`. One tidier option would be to give `C0.FontWeight` readable member names, but pointing at the standard Compose type is simpler and matches what the other screens are getting. The same substitution goes into `UserCard2`, `StudentInfoContent`, `IconMessage`, `CourseStatusLabel`, `SelectAnswerTextItem` and `NoticeFormContent`, and probably into more places. I still need to search for any remaining uses of `C0.m_2` or `C0.FontWeight`.

A test should render the card and check the weight on each style: bold for the status title and the label from entry `k`, and semi-bold for the primary-coloured line from entry `l`. It should also confirm that colours and base styles are unchanged.